The star computation engine screen has GUI tests for things like the refresh button, but nothing checks that the upgrade tab and the research/unlock controls actually reach the server-side menu. A broken button wiring could ship unnoticed. I want a screen-level test that opens the engine GUI as a player, starts a ring upgrade by clicking through the upgrade tab, and then pays for a research unlock from the recipes view. Both should report their success result on the menu, and the upgrade should visibly consume anchors from the engine.

Today the test class for machine screens opens the star computation engine and clicks refresh, checking that the menu's resultVersion moves on by one and that actionResult becomes STRUCTURE_REFRESHED. That proves the click helper and openEngine work, but the upgrade tab, the ring level buttons and the research unlock flow have no coverage. Those paths reach further into the engine than refresh does. They need anchors in the player's inventory, grid power and stored information. I want one test that drives them purely through the screen, the way a player would, and then asserts on the menu's actionResult.

For the upgrade half I build the engine with StarComputationEngineTest.build at an isolated position. I give the player reference anchors in two stacks, 64 and 26, plus 9 quantum anchors. Then I click the upgrade tab, the "L1" button and the build button. I expect UPGRADE_STARTED, and I expect engine.getAnchorCount() to read 9 afterwards. That checks that the click selected the right level and that the engine really took anchors, not just that a result enum was set.

The research half is harder to set up through the GUI alone, so I take shortcuts where the test is not about the GUI. Research probably needs the entropy of three rings, so I call engine.startUpgrade directly for targets 2 and 3 rather than clicking each. I inject 10,000 power through the main node's grid energy service with Actionable.MODULATE. For the information cost, I place an AE2 drive two blocks north of the core, assuming that sits beside the observation port. I insert the creative star signal disk into the drive's internal inventory. That needs imports for Actionable, DriveBlockEntity and AEBlocks. After that I tick the server level, the player and the client Minecraft instance so the menu syncs. Then I click the recipes button and pay_unlock and expect UNLOCKED.

The risky edge is sync timing. If the recipes view renders before the menu knows the rings and information exist, the unlock button may not be there or may be disabled, so the single round of ticks matters. It is worth checking that one tick is enough. The drive's offset also needs to match where the structure actually expects an observation port; that still needs a look against build. No production code changes; this is test-only.